In SecondActivity, a couple of ad-setup methods declare a local variable on one line and assign it on a later line, or build a listener in a variable that is used only once. This adds noise. The code should read more directly while loading and showing ads exactly as it does now.

In USEAds, the AdView local is declared bare and then assigned from findViewById(R.id.adView) two lines later. In FCBShowNativeBanner, a NativeAdListener local is declared up front and later assigned an anonymous listener. That listener is then handed to nativeBannerAd.setAdListener once and never touched again. Neither variable earns its separate declaration. I can fold the AdView declaration into its initialization, and pass the anonymous NativeAdListener straight into setAdListener. This is a pure readability cleanup.

I could instead keep the listener in a named variable for reuse. Nothing in these methods reuses it, though, so inlining is simpler. Behaviour must stay identical. The listener is still set before nativeBannerAd.loadAd(), so callbacks are registered before loading starts. The overridden callbacks keep their bodies, including the view filling in onAdLoaded. No other code should depend on these locals, since they are method-scoped. A test or manual check only needs to confirm that the banner and native banner still load and render as before.